The wallet screen composables, including the page body that switches between the import form, the PIN dialog and the upload session list, still use unclear callback and unit types and import theme classes from the old `app.wallet.theme` package. The surrounding modules now use the standard Kotlin function interfaces and `kotlin.Unit`, and take their colours, dimensions, dividers, shapes and text styles from a shared theme package. This page needs to match them so it builds against the same types and hands its callbacks to the shared components without mismatches. Its behaviour must not change.

`PageComposable` implements `J3.f_2` and takes `J3.c_2` and `J3.a_2` callbacks in its constructors. Which constructor runs sets `variant`: 0 is the import form, 1 is the PIN dialog, and 2 is the session list, which only the list constructor sets. Its body `f` sets its unit from `w3.z_2.a`. It types the remember sentinel as `T.T_2`. It calls the files lookup with `h(session)`. It imports `AppColors`, `AppDimens`, `AppDividers`, `AppShapes` and `AppTextStyles` from `app.wallet.theme`. `StorageDialogContent`, `PimuScreens` and `WalletContentRenderer` are moving together to `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit.INSTANCE`, and to imports from the shared `theme` package. If this class keeps the old names, its callbacks no longer line up with what `ComposeComponentsKt.ChipButton` and `WalletScreens.TopBarTitle` expect. The theme imports would then point at a package the others have left.

The fix is a type-level swap. `J3.f_2` becomes `Function3`, `J3.c_2` becomes `Function1`, and `J3.a_2` becomes `Function0`. This covers the constructor parameters and the casts. Those casts are the ones on `first` before `ChipButton`, on each `ActionSetter` handed to `TopBarTitle`, on `fifth` and `sixth` as the primary and secondary callbacks, and on the remembered `UploadSessionAction` click handlers. With `Function1` the files lookup becomes `invoke(session)` in place of `h(session)`. The unit becomes `kotlin.Unit.INSTANCE`. The theme imports switch from `app.wallet.theme` to `theme`. `T.Y_2` states stay as they are, because the sibling files keep them too.

For the sentinel `T.k_2.a` I type the local `empty` as plain `Object` instead of swapping in another named type. It is only used for reference comparison with what `$composer.L()` returns. The remember logic is `secondaryChanged || secondaryAction == empty`, and the same for the primary action and the PIN setters, so identity is all that matters. `PimuScreens` does the same, which keeps them consistent.

One alternative is small adapter classes that wrap the old types. I reject that, because the shared components now take the standard interfaces directly and another layer would only hide mismatches. The override is still named `f`, while `Function3` declares `invoke`. The sibling files keep `f` as well. Whether the class actually satisfies `Function3`, or needs an `invoke` that forwards to `f`, needs checking when the module builds.

Edge cases are about the casts. The slots mean different things per variant, so a `Function1` cast on `third`, `fifth` or `sixth` is only valid in the list branch. A `Function0` cast on `first` is only valid in the import branch. Each cast has to match the constructor that produced it, or it throws `ClassCastException`. `UploadSessionAction` and `ActionSetter` probably must themselves implement `Function0` and `Function1` for the casts to hold. Their declarations still need a look, as do any other callers of `WalletScreens.TopBarTitle` and any places still importing `app.wallet.theme`. The text and logic stay the same: `localizeText("再输入一遍")`, the `canImport` rule, the recomputation of `memberFiles` per session, and the selection check against `fourth`.

A test should build each of the three variants and run the body through a composition. For the import form, it should confirm that `ChipButton` receives the `onImport` function, enabled exactly when `z0` is false for the input text and no import is running. For the list, it should check that the files lookup is called once per session per pass, and that primary and secondary clicks call the matching `Function1` with that session. For the PIN dialog, it should confirm that the `ActionSetter` callbacks update their states. A build-level check that no `J3.`, `w3.` or `app.wallet.theme` references remain in these UI classes would catch stragglers.